The method-call handler in MethodCallDispatcher starts its background work for "startPingSession", "getInstalledApps", "isRunning" and the ping-results call through a project-local helper, `tasks.Launcher`. That helper takes a null context and a magic integer flag of 3, so it is unclear which coroutine context and start mode each job actually gets. It also ties this class to a small wrapper instead of the coroutine library it relies on. These jobs should be launched directly on the activity's lifecycle scope, with the context and start mode stated explicitly. Reply behaviour must stay exactly as it is today.

Today, each asynchronous branch of the dispatcher calls `Launcher.launch(scope, null, runner, 3)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, and the runner is one of `PingResultRunner`, `DialerNetworkBinder`, `ListFetcher` or `StatusFetcher`. The handler returns without replying. As the existing comment says, the runner holds `result` and answers when the coroutine finishes. The null and the 3 probably mean "use the defaults": 3 looks like a mask covering both the context and the start parameters. That is only my reading, though, and a maintainer cannot tell it from the call site.

I want the intent stated at the call site. `kotlinx.coroutines.BuildersKt.launch` takes the scope, a `CoroutineContext`, a `CoroutineStart` and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is what a Kotlin caller gets by writing `scope.launch { ... }`, so the jobs still run on the lifecycle scope's own dispatcher. I could keep `Launcher` and just document its flag, but that leaves a wrapper whose only job is to hide the defaults. Calling the library entry point directly removes that layer. The runners are passed unchanged as the block argument. They already work as the `Function2` suspend lambdas the builder expects, because `Launcher` forwarded them the same way.

Other code needs a check before anything is removed. If `tasks.Launcher` has other callers, it stays. If this class was its only user, it can go. The import block changes here: `tasks.Launcher` goes out, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. I should also confirm that `Launcher` didn't add anything the direct call would lose, such as an extra context element, exception handling, or a lazy start. If it did, the defaults here would change behaviour.

Cancellation is one edge case. Because the job is still bound to the activity's lifecycle scope, destroying the activity cancels the runner before it replies, just as before. A test should call each of the four methods through the channel and assert that exactly one reply arrives from the runner and none from the handler. It should also check that `isRunning` and `getInstalledApps` return the same values they did before.